In NotAvailableShippingDialogFragment, when a view in the layout is missing, the fragment does not fail where the lookup happens, so the cause is hard to trace. Each required view lookup should fail at once and name the missing view. The same should hold across the other shipping dialog and the carousel view holder.

Right now onViewCreated assigns closeImage, titleTextView, ctaMessageTextView and changeCountryTextView straight from view.findViewById with the type inferred from the property. findViewById is a platform call, so its result is probably a platform type. Kotlin does not check for null there. If an id is missing from the inflated layout, a null can reach the property and fail later, for example at closeImage.setOnClickListener, far from the lookup that caused it. I'll give each call an explicit type argument, ImageView or TextView, and add !! so a missing view fails on the exact line with the id being looked up.

I'm choosing this over nullable properties with safe calls because these views are required. Quietly skipping a click handler would hide a broken layout. AvailableShippingDialogFragment and CarouselViewHolder need the same treatment so all three behave alike. The comment here about country_text holding the title stays as it is. A test should inflate each layout and check that every lookup resolves to a view of the stated type.